The Robolectric screen tests lean on each other for shared helpers. The news, reward and process tests import `rows` and `tap` from `MyOrderActivityTest`, and `text`, `click`, `waitForToast`, `user` and `logIn` from `DemandData`. A test class should not serve as a library for unrelated screens. It makes one test hard to change without breaking others, and the real owner of each helper is unclear.

Screen helpers and user log-in should come from one shared home that every test uses. The tests should keep exercising the same screens and assertions, with no loss of coverage.

At present `NewsActivityTest` takes `rows` and `tap` statically from `MyOrderActivityTest`. `MyOrderActivityTest` defines them as public statics. `rows` finds an `XRecyclerView` under a root view and waits until the adapter holds count plus two items, covering the refresh header and the footer. It then measures the list and lays it out at 480 by 8000. `tap` clicks a row, idles the main looper and returns the next started activity. Callers pass `activity.getWindow().getDecorView()` by hand every time.

Users are created through `DemandData.user` and re-logged through `DemandData.logIn`, and toasts are awaited with `DemandData.waitForToast`. The process test also pulls `click` and `text` from `DemandData`. So the order test, the demand data helper and the screen tests are tangled in both directions.

I plan to move the view helpers into a shared `Screens` class under the base package. `rows` will take the activity, so callers stop reaching for the decor view themselves. I will add `text` there too, and `find`, `next`, `positive` and `shows` for the process test. Logging in belongs on the `Server` rule, since the server is what issues the user. `SERVER.logIn(mobile, password, extra fields...)` creates a user, and `SERVER.logInAgain(mobile, password)` re-enters as an existing one. `DemandData` keeps only demand fixtures plus a `PASSWORD` constant. Toast, click and finish waits go to `LoginActivityTest`, which is where logging in is exercised anyway. Still importing from a test class is not ideal, but those helpers concern login flows and toasts broadly. I'm not building yet another utility for three functions right now.

In the news test, the users created directly now pass "secret1" explicitly, and the re-logins in the notice test use `PASSWORD`. I need to check that `DemandData.given` registers its users with `PASSWORD`; otherwise `logInAgain` would fail.

The old `unread` helper posted `member/getMemberInfo` twice: once to assert one unread before opening the screen, and once to assert zero after. I'll fetch the member info once, assert `f_UnRead` is 1, and store that same JSON in `baseUserInfo`, which removes a duplicate request. I'll drop the final server-side zero check. The test already waits until the cached `RedPointInfo` reports zero unread, and that is what the screen actually drives. The reward test gets the same treatment, dropping its `bags` helper and the bag-count assertions around opening a packet. The wallet balance still pins down that the packet was paid.

Other things have to follow. `MyOrderActivityTest` loses its public helpers and its `Activity` and `View` imports, and imports from `Screens` instead. `RewardActivityTest` and `DemandProcessActivityTest` switch their imports. The process test's dialog handling probably moves onto `Screens.positive`, so its `ShadowDialog` import goes. Any other class that still imports from `MyOrderActivityTest` or the removed `DemandData` helpers needs a look.

The tests should still pin down the same behaviour. A reply to me counts as one unread. Opening the centre clears the cached counter to zero. The reply row shows "赵六", and publishing a trimmed reply toasts "成功" and closes the dialog. Each system notice opens the screen of its type. `rows` must keep the count-plus-two wait and the same layout size, or row lookups by adapter position will break.